In the user centre, the favourites grid and the "我的收藏(n)" count should reflect the server. When a product is favoured somewhere else, such as on another screen or device, pulling down on the user centre should bring it into the grid and update the count. Dropping a favourite from the refreshed grid should then remove the right one, both on screen and on the server. Today only the initial load and a single drop are pinned down, so a stale grid after a pull-down could go unnoticed. This matters because users rely on that screen to manage their favourites.

The header test currently signs in the demo user and opens the centre. It checks the nickname and the WeChat icon, then waits for two favourites and checks that the first title matches the server's first favourite. It then taps the first card's favorite_group and expects one favourite left, both in the grid and on the server. Nothing in it covers the refresh_layout pull-down. A favourite added outside the screen is never shown to arrive.

I want to extend this test rather than write a new one. First I favour product 3 for the user through callAsUser, so the server holds three favourites while the screen still shows two. Then I trigger a pull-down and wait for the grid to reach three.

SwipyRefreshLayout has no public way to fire its listener, and driving a real drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP. This probably mirrors what the home screen tests do for their pull-down, and it exercises the same callback a real gesture would reach. The method gains "throws Exception" for the reflection calls.

The ordering after the reload is not guaranteed to keep the old first item first. So I capture `first` only after the refresh, from the refreshed grid, and I keep the direct comparison against serverFavourites() for the initial load.

Tapping item 0 after the refresh also checks that the click handler acts on the reloaded list and not on stale positions. The expectations become two favourites in the grid, without `first`, "我的收藏(2)" in the count, and two on the server. If the fragment's refresh handler does not currently reload the favourites and the count, that still needs a look and a fix alongside this test.